The RxJava imports in this fragment sit above the Android imports, right after the package line. That breaks the import order the rest of the file follows. Moving them below the third-party imports, next to the Gson group, would make the files consistent with each other and easier to scan.

Right now this fragment opens its import block with four io.reactivex imports: Single, AndroidSchedulers, CompositeDisposable and Schedulers. After them come the android, androidx, Gson and java groups. So RxJava is listed before the platform packages, unlike the other third-party libraries. Several other fragments and an activity have the same pattern, so I'm making the same move in each to keep the ordering uniform.

The fix is only a reorder. I'll place the RxJava group after the com.google.gson imports and before java.util, with a blank line on each side. No import is added or dropped, so I don't expect the compiled output to change. Java doesn't care about import order, so this is style only. I'll still need to check that the unshown files get the same placement. There's no behaviour here for a test to cover; the point is that the file still builds.